The click-throttling helper in ButtonUtils has a misleading name. Every caller acts when it returns true, yet its name suggests true means "this was a fast double click". Call sites read as the opposite of what they do. The helper should be renamed so its name matches its result, with behaviour unchanged.

In this activity, the item listener opens the abnormal-heart-rate route for type 1 messages only when ButtonUtils.isFastDoubleClick() returns true. The back button finishes only when isFastDoubleClick(R.id.btn_back) returns true. Other activities use the same pattern. So true probably means the click is accepted, not that it is a double click. Anyone reading `type == 1 && isFastDoubleClick()` could reasonably think the logic is inverted.

I could keep the name and flip its return value, adding a negation at every call site. That changes behaviour at each site and risks a missed one. Instead I'll rename both overloads, the no-argument one and the view-id one, to isValidClick and keep the return semantics exactly as they are. Comments that quote the old name also need updating, as in ExerciseSettingActivity, MineFqaActivity and SpiritDetailsActivity. SpiritDetailsActivity also uses the negated form in showLoseEfficacy, so I'll check that it is renamed cleanly. ButtonUtils itself and any remaining callers in files I haven't touched still need a look, so that nothing still references the old name. A test should pin down that the renamed methods return the same results as before, and probably that a quick repeat of the same id is rejected.